The screen for searching customers by keyword and picking exactly one is broken. The search presenter, the list fragment, the hosting activity, the selection callback and the customer repository each use different names for the same things, so the pieces do not connect. A pick in the search list never reaches the activity as a result. The screen should work end to end when it is opened for a result after sign-in. The user types a name, runs the search, can clear the keyword to list every customer with the preselected one marked, and taps a row. The screen then closes with RESULT_OK and returns the chosen customer.

The presenter names its callback type OnCustomerSelectedListener and invokes onCustomerSelected when a row is picked. The activity implements a one-argument onCustomerChosen, and its own comment says that method is the only one that sets a result and finishes the screen. For data, all three request paths (first load, refresh and load-more) call repository.searchCustomers and read the total through result.getCustomerCount(). Through getView2() the presenter drives a view that the fragment implements under other names: showSearchResults, setLoadMoreEnabled, finishRefreshing, showNoResult, clearInput and showToast. The back button goes through presenter.onBack.

The cause is drift between the parts, not a flaw in the presenter's logic. I want one shared vocabulary and will make every part use it. The view contract becomes View2, with onStarted, showLoading/hideLoading, showCustomers, showCustomerCount, setHasMore, showLoadFailed, showMessage, finishRefresh, finishLoadMore, clear-button control, clearSearchInput, onSelectionChanged and closeScreen. The presenter moves to CustomerSelectListener and onCustomerPicked, which is the name the activity will implement. The data calls switch to getCustomerList and getTotal(), which are probably the names the repository and CustomerListResult already expose; I still need to check both. I could add adapter methods that forward the old names to the new ones. That would leave two spellings for every call, and this same confusion would come back, so I rename in place.

Other files move with this one. The fragment renames its overrides, adds an onStarted that shows the initial content state, and adds a showCustomerCount that does nothing, because this page shows no total. Its back button calls closeScreen directly instead of presenter.onBack. The comments that mention showSearchResults and setLoadMoreEnabled need the new names. The activity renames onCustomerChosen to onCustomerPicked and updates its doc comment.

On edge cases, the listener stays optional. With no listener, a pick only changes the row flag and the list is redrawn through showCustomers. The hasMore calculation is unchanged: it is still size >= pageSize, so a full page keeps load-more on. All three request paths now report the count through getTotal(), which keeps them consistent even though the fragment ignores the count. The fragment's customer list must never be reassigned, because the adapter holds that same object and showCustomers refills it in place.

A Robolectric test should pin the whole flow after sign-in, with the activity opened for a result and param_customer_code set to C501. Typing "便利" shows the clear button, and pressing search yields one row. Pressing clear empties the keyword, and an empty search then lists two rows. Tapping the first row, offset by the header count, finishes the activity with RESULT_OK and returns customer C502, 百佳便利店. A second test should confirm that a failed search lists nothing.